On the service confirmation form, failures are silently swallowed in ways that can complete services the user never confirmed. If the list services lookup fails on entry, the auto-confirm flag stays at its initial empty string. At exit that empty value counts as automatic confirmation, so an inventory service gets confirmed without the user agreeing to it. Failed "complete service" calls are ignored, and the form returns as if nothing went wrong. The wanted outcome is that a failed lookup falls back to manual confirmation, and that a failed completion is shown to the user, who is kept on this form to try again.

Today `strAutoCnfrmFlg` starts as "" and is only set from the `auto_cnfrm_flg` column when list services succeeds. The catch around that lookup does nothing, so on failure the flag keeps the empty string. At exit the SERVICE-USER branch tests `strAutoCnfrmFlg.equals("0")` for manual confirmation. Anything else, including "", takes the automatic path. So a lookup failure quietly turns into auto-confirmation, which is the least safe default. The cause is that the flag has no defined value on the failure path.

I want to set the flag to "0" in that catch block rather than change the constructor's initial value. The entry lookup is where the failure actually happens, and setting it there keeps the "starts empty and is set on entry" contract readable. I could also flip the exit test so that only an explicit non-zero value means automatic. But that changes behaviour for any other unexpected values the column might hold, and I'd rather keep the comparison as it is. The comments beside the field, the lookup and the exit branch need rewording to match.

The two "complete service" catch blocks are the other half, one in the exit handling and one further down before `DEPOSIT_A.not_cmpl` is reset. They currently swallow the `MocaException`. The first one then lets the FAIL retry check read whatever `efServResult` holds. Instead I'll beep, call `frmMain.displayErrorMessage()`, and throw `XFormAlreadyOnStack` with `frmMain.getIdentifier()` and `EFlow.EXECUTE_FORM`, so the form runs again. This probably matches how other error paths in this code re-present a form, but I still need to confirm that `XFormAlreadyOnStack` is imported and declared by the enclosing method. In the second block, throwing means `DEPOSIT_A.not_cmpl` is no longer set to "0" after a failed completion. That seems right, since the service was not completed.

A test should force the list services lookup to fail and check that the exit takes the manual confirmation branch, not the automatic one. It should make "complete service" throw in each place and check three things: an error is displayed, the form is re-executed, and `DEPOSIT_A.not_cmpl` is left unchanged in the second case. When the lookup succeeds with a non-zero flag, the automatic path should still be taken.